In the response listener's error handling, the local variable named `timeout` holds the current time, not a timeout. When reading the timeout-counting logic, that name misleads. Rename it so it plainly reads as the current timestamp, and leave behavior unchanged.

When the caught exception's simple class name is in `eliminateERR`, the branch reads `System.currentTimeMillis()` into a local called `timeout`. It compares that value with the stored `TIMEOUT_TIME_TYPE` from `CacheStore.getKv()`. If the gap is under `1000 * 60 * 2` milliseconds, it increments `timeOutCount`. Otherwise it resets the count to 1 and stores the value back as the new window start. The local is a moment in time, not a duration or a timeout value, so calling it `timeout` makes the arithmetic read as "timeout minus timeout-time". That hides the fact that it is measuring elapsed time since the window began.

I'm renaming the local to `now` in all three places it's used, and nothing else. I'm keeping the key string `TIMEOUT_TIME_TYPE` as it is, because it's a persisted key and renaming it would drop stored state. The comparison, the window, and the counter handling stay identical, so there's no new behavior for a test to pin down. At most, an existing test around timeout counting should still pass unchanged.